The class doc and the comment on the request builder in WebLoader describe urls as carrying a literal "post:" form. That spelling may not match how webview.WebPageLoader actually marks a post url. The comments should describe the post form without naming a marker string that can drift.

The class Javadoc and the comment above buildRequest both say that a url may carry the "post:" form, plus a form or raw body and headers, read the same way webview.WebPageLoader reads them. Quoting the literal ties the docs to one exact spelling. The real marker is probably defined and parsed elsewhere, and buildRequest follows it. If that marker is not literally "post:", or changes later, the comments mislead anyone building such urls. I need to check what buildRequest and WebPageLoader really recognise before settling the wording.

Other fixes come to mind, such as quoting the current marker or pointing at a constant. Those still copy a detail that lives elsewhere. Instead I will refer to it as "the post form" and keep the pointer to webview.WebPageLoader as the place that defines it. The rest of both comments stays as it is. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. Existing tests of post urls and headers in buildRequest should still pass. Other files that mention the same literal in their comments probably need the same wording.